The helper in JavaAreaUtil that reads a JSON file from the app's assets never closes the reader or the asset stream it opens. Every call leaks an open stream. The file should be released once reading finishes, whether reading succeeds or throws.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder, and an IOException is caught and its stack trace printed. Nothing ever calls close on bf. The underlying asset stream therefore stays open until garbage collection, on success and also when readLine throws partway through. I'll declare the BufferedReader in a try-with-resources block nested inside the existing try. Closing the outer reader closes the InputStreamReader and the asset stream under it, and this also happens on the exception path. The existing catch for IOException still handles open failures, read failures and close failures. I prefer this over an explicit finally with a null check, because it is shorter and doesn't risk the close masking the original exception.

The loop keeps its behaviour. Lines are still joined with no separator, which the existing comment explains is fine for JSON. Whatever the method does with stringBuilder afterwards is unaffected. A test should load a small asset and check that the returned text matches what came back before. Ideally it should also check that the stream is closed, for example by mocking the AssetManager to return a stream that records close, and it should cover both a normal read and a read that throws.